The bottom sheet for time books no longer builds against the rest of the project. It chains its Rx calls through unclear one-letter methods. It sets alpha through a view helper that isn't part of our dependencies. It calls API service methods under names the service doesn't offer. Other book screens are being brought in line at the same time. This dialog needs to use the real Rx operators, the alpha helper we actually ship, and the service's current method names. Publishing, deleting, copying and sale-status changes must behave exactly as they do now.

Right now the dialog builds every network call the same way. It takes an observable from apiService, calls `.a(SchedulerTransformers.io())`, and then calls `.a(...)` again with the result lambda. The sale-status request also has a `.b(() -> dismiss())` step. Those one-letter names are unclear and do not match the Observable API we code against. Where they stand, the intent is clearly compose, subscribe and doOnCompleted. The service calls use the names `updateBookRight`, `deleteBook` and `applySaleStatus`. The status button's dimming goes through `ext.view.util.ViewAlphaUtil.setViewAlpha`. None of these resolve against what the other book screens are being moved to, so the file has to follow them.

The cause is naming, not logic. Each call already has the right arguments in the right order. I map each one to its real counterpart. Setting the right before publishing becomes `openBookWithRight(bookId, 0, bookType)`. Deletion becomes `deleteAlbumBook(bookId, String.valueOf(bookType), getActivityDataId())`. The sale-status request becomes `updateBookStatus(bookId, bookType, state)`. Alpha changes go through NineOldAndroids `ViewHelper.setAlpha`. These are the same names the activity and preview view are switching to. The copy call keeps its current name, `copyBook`. Only its chain operators change.

I could instead add thin aliases to the service under the old names, or keep a small `ViewAlphaUtil` wrapper. I don't want either. Aliases would leave two names for one endpoint, and the unclear one-letter chaining would still need fixing. A wrapper around one alpha call adds nothing over the library helper the other screens are switching to. Renaming at the call sites keeps every screen on one vocabulary.

The order of the chain is the edge case that matters. In the sale-status request the completion hook sits between compose and subscribe. I keep it in that position. The onNext lambda already calls dismiss() itself, and the completion hook calls dismiss() again. That double dismiss exists today and I'm not changing it. I also have to keep the alpha values exactly as they are: 1 for sale states 1, 3 and 4, 0.5f for state 2, and 0.5f again after a successful state-0 request, which also sets the cached sale status to 2. I leave the local right-clearing before the repeat status call alone, along with the statistics row and the BookDeleteEvent after a successful delete.

The build needs to provide the NineOldAndroids dependency and `com.nineoldandroids.view.ViewHelper` on the classpath. That still needs a look in the module's build configuration. I also need to confirm that the service really declares `openBookWithRight`, `deleteAlbumBook` and `updateBookStatus` with these parameter types. That includes the String book type on delete. The same renames run through the activity, the preview view and the other publishing screen. They have to land together, or the shared service will have mixed callers.

A test should check four things. The state-2 label is set to half alpha, and the other states to full alpha. Publishing calls `openBookWithRight` with a right of 0. Deletion passes the book type as a string along with the activity data id. A successful state-0 status update sets the sale status to 2 and dims the button. Beyond that, the clearest check is that the module compiles with the old helper import gone.